The abstract words-list fragment is out of step with the rest of the app. Shared helper classes, the translation navigation type and a few methods on the application and translation fragment are being given new names across the project, but this fragment still calls the old ones, so it stops compiling once the others move. It needs to use the current names everywhere, with no change in behaviour. Startup checks, download prompts, tablet choice mode, result wiring to the translation pane and opening a pending path should all work exactly as they do today.

Today the fragment pulls helpers from two old classes. `DownloadUtils` supplies `checkDownloadRequired` and `isSpecActive`, and `PreferenceFlags` supplies `getTablet`. It calls `LaunchApplication.refreshState()` inside the full-mode product block. In `configureList` it hands a `WordsResultListener` to the translation fragment through `setResultListener`. When a pending `OPEN_PATH` action exists, it casts the pending payload to `TranslationPath` before passing it to `onTranslationReady`. The sibling files are moving to `AppHelper`, `LayoutHelper` and `NavigationRequest`. `WordsFragmentDictionary` already imports `AppHelper` and `LayoutHelper`, and `WissenwertesFragment` now takes a `NavigationRequest` as well. So this base class has to follow or the build breaks.

I am doing a straight rename and keeping every call site. The other option would be a thin forwarding layer under the old names. That would leave two names for one thing and hide later drift, and the other files already import the new names directly. The method names on the helpers stay the same: `checkDownloadRequired`, `isSpecActive` and `getTablet`. Only the owning class changes, so the conditions around them stay the same. That covers the `dialog == null` guard, the `ActivationManager.startCheck(activity, false)` call when the spec is not active, and the single-versus-none choice mode. `refreshState` becomes `reloadFromPrefs` on `LaunchApplication`, and `setResultListener` becomes `setOptionsHost` on the translation fragment. I still need to confirm that `setOptionsHost` accepts a `WordsResultListener` as it stands, or whether that class needs its interface adjusted.

The riskiest spot is the cast in the pending-action path. It is checked only at runtime, so if any producer still stores a `TranslationPath` under `OPEN_PATH`, it compiles fine and then throws at runtime. I need to find every place that sets that pending action and make sure it now stores a `NavigationRequest`. I also need to check that `onTranslationReady` in this class and its subclasses takes that type. The other renamed members, `reloadFromPrefs` and `setOptionsHost`, must exist on their classes, and any other callers of the old names still need a pass.

A test should cover the fragment's resume path with an `OPEN_PATH` action pending and check that the payload reaches `onTranslationReady` without a cast failure. It should also check that choice mode follows the tablet flag, and that `onStart` still starts the activation check only when the spec is inactive.